When a RemarkItemView is given both an icon and a bottom line in layout XML, the two settings interfere with each other. Setting one wrongly controls the other. Each attribute should act only on its own part of the view, so that layouts asking for both get both.

RemarkItemView reads its styled attributes from a TypedArray, and almost every read uses the named R.styleable.RemarkItemView_* constant. The exception is showBottomLine, which is read with the literal index 3. Styleable indices come from the order of attributes in the declare-styleable as the build generates it, so index 3 probably does not belong to showBottomLine. The other file's test suggests it is remarkIcon's slot, or at least that the two get mixed up. Either way, the bottom line reads some other attribute, and combining an icon with a bottom line comes out wrong.

The fix is to read R.styleable.RemarkItemView_showBottomLine, matching the other reads, with the default still false. I don't want to reorder the attributes so that 3 happens to line up, because that would break again the next time someone adds an attribute. A test should build the view with both remarkIcon and showBottomLine=true, then check that iv_icon has a drawable and that v_bottom_line is VISIBLE.